The connection-failover properties are accepted but do nothing. FailoverMode, AlternateServers, LoadBalancing, ConnectionRetryCount and ConnectionRetryDelay have no effect. Connect tries only the primary server, once. A lost connection just surfaces as an error, and the statement and result-set classes meant for failover behave like the plain ones.

I want these properties to work. Connect should try the primary and then the alternates (in random order with LoadBalancing), retrying whole rounds as configured. A rejected FailoverMode value should be reported. When a session dies, extended and select modes should reopen the connection. Select mode should rerun the query and continue from the current row. Other cases should get a clear "failover took place" error.

Right now the connection's constructor wires the connection, exceptions, warnings and properties into implConnection and calls open() once. It rethrows SQLException and wraps RuntimeException as 08001. failoverMode stays 0, and its comment says that is the only mode built. The failover subclasses of the statement, prepared statement and result set exist but add nothing. Nothing reads failoverMode, alternateServers, loadBalancing or the retry properties.

At connect I parse FailoverMode into an index over "", connect, extended and select, after trimming and lower-casing. An unknown value throws INVALID_PROPERTY_VALUE. Then I build a list of host/port pairs: the primary from serverName and portNumber, followed by the AlternateServers. For those I strip parentheses and whitespace, split on commas, and split each entry at its last colon. An entry without a port takes the primary's port, and empty entries are skipped. Opening moves into a helper, openOnServers, so the failover path can reuse it. It shuffles a copy of the list when loadBalancing is true. It makes connectionRetryCount + 1 rounds, writing each candidate into connectProps' serverName and portNumber before calling open(). The error kept is that of the last try. The connectionRetryDelay pause applies only while rounds remain. If the thread is interrupted during the pause, I restore the interrupt flag and stop retrying.

For a lost session I add failover(e, statement). Only errors with SQLState class 08 qualify, and only with failoverMode 2 or more on an open connection; anything else is rethrown unchanged. I open a fresh impl connection before closing the dead one. That way a failed reopen leaves the old state as it was, and the reopen error is chained onto the original with setNextException. If autoCommit is off, the new impl goes back into manual transaction mode. After the swap I clear the cached metaData and bump a failovers counter. I then walk the open statements. Each loses its pending results, and its current result set is closed via closeForFailover; MySQLImplResultSet just drops its statement link. Each is moved with setupCommunicationChannelForFailover. Prepared statements are prepared again with newParameterBindings forced, because the new server has no bindings yet. A prepare failure is swallowed, since that statement will fail at its next execution anyway.

Retrying is safe only for reads, so only a plain select reruns, and only in select mode. Database-metadata result sets are excluded, because their SQL is synthetic. Everything else throws FAILOVER_DONE with state 08S01 and the cause chained. The caller then knows the operation may not have completed and that the connection is usable again. FailoverMode=connect never reaches the reopen step, so the original 08 error comes through.

The result set remembers the failover count it was read under. If another statement caused a failover meanwhile, the next next() call goes through failover with a null error. In select mode it reruns the statement, refetches up to its row, and carries on. The statement classes wrap executeAndFetchFirstResult in a catch that calls failover and then retries once. I also need the FAILOVER_DONE message id and text, closeForFailover in the other impl result sets, and setupCommunicationChannelForFailover in the impl statements; those still need a look per driver.

A test against a local MariaDB should cover each mode. Use a dead primary port and the live server as the alternate, and kill the session from a second connection. In select mode the query should succeed with a different connection_id. In extended mode the first query should throw "failover took place" and the next one should work. In connect mode the query should throw 08S01. Finally, connecting only to the dead port with ConnectionRetryCount=2 and ConnectionRetryDelay=1 should take at least two seconds and report the dead port in its error.